The filter model behind the bus search results page carries no state for several newer filter features. It cannot remember whether a filter group is expanded in the UI, whether a filter is enabled, what promotional offer text or offer-bubble timing goes with it, or what price bounds it has. The filter screens being reworked need this data on each filter so they can render and restore these features.

FilterModel is a plain Serializable bean. It has a seqNo, a bannerFilter, a subList of ABServiceDetails and similar fields, each with a getter and setter. Nothing on it holds UI expansion state, an enable flag, offer text, a bubble display time or a min/max price. The reworked search activity and filter utilities probably need to read and write these per filter. The activity opens up members like removeFilter, onPriceRangeChanged and flashCardConfig as internal, which suggests filter logic moving into separate composables or helpers. Keeping the values on the model lets them travel with the filter list, including through serialization, rather than living in parallel maps on the activity.

I'll add the fields as ordinary bean properties: isExpanded as a boolean with isExpanded/setExpanded, offerBubbleTime as an int, and enable, offerText, minPrice and maxPrice as Strings. That matches how the rest of this model stores server values. If a response omits them they default to false, 0 or null, so callers must handle null strings before parsing prices. How these fields get filled from the response still needs a look. A test should check that the values round-trip through serialization and that the defaults hold when the fields are missing.